The ad-config loader still depends on the old net helpers, and those are being replaced by a reorganized networking layer. The config loader has to move onto it. There is also a behaviour problem. When a config fetch fails and retrying against the other known servers is enabled, several requests can each report back to the same LoadCallback, so a caller may hear more than one outcome. Callers should get a single success or failure per load, however many servers are tried. A missing server address or an unavailable HTTP client should still fail immediately.

Today ConfigManager pulls CallbackUtils, HttpClient, LoadCallback, RequestBuilder and ResponseListener from the old net package. It reports outcomes through CallbackUtils.deliver, builds the URL with RequestBuilder.create, and judges a cached or bundled config by getStatus() being 0. The local path reads the cached config first and falls back to the bundled copy when the cache is null or non-zero. It returns null only if neither is valid. On the remote path, a successful response with code 0 and a non-empty raw body is saved and reported as success. Otherwise, if retryOthers is set, the loader walks ServerManager's shuffled server list and calls itself for each entry with the same callback. Each of those calls can end in its own report, and that fan-out is where a caller hears more than once.

The replacement layer handles this in one place. Its CallbackUtils keeps a per-callback state and lets onStart through at most once and a result through at most once. I will switch ConfigManager to notifyResult rather than add a guard flag inside the anonymous ResponseListener. A local flag would only cover this one loader, while the shared helper covers every caller that reuses a callback across retries. The other renames are mechanical: RequestBuilder.buildUrl and the network package's ResponseListener. Because of getResultCode(), AdConfigResponse probably now extends BaseResponse, which reads the "code" field and defaults to -1. A cached body without a code therefore counts as invalid, just as a non-zero status did before, and the fallback to the bundled copy still applies. LoadCallback now lives in the callback package. Every implementer and import of it elsewhere needs updating, along with AdConfigResponse itself, and I still need to check those.

There are edge cases. The early exits for an empty targetServer and a null HttpClient still report failure without any request. A null callback is ignored by the helper. The helper reports whichever result arrives first. With parallel fallbacks, an early failure from one server would shut out a later success from another. That ordering deserves a look when the retry calls are wired up. The state map is weak-keyed, so callbacks that are no longer referenced are not kept alive.

A test should pin the single-outcome rule on the helper. Repeated notifyRetry calls should produce one onStart. A failure followed by a success should produce only the failure, and nothing should be reported after that. A null callback should not throw. For the loader itself, the cached-then-bundled selection on result code 0 is worth covering.